The consultation panels set the screen-reader reading order (top bar, then preview text, then brand watermark, then the menus and camera controls) through several differently named ViewUtils helpers: applyVisibility, hideUnless, setNextFocus, setReadingOrder and setTraversalAfter. Names like applyVisibility and hideUnless suggest the calls change visibility, not traversal order. That misleads anyone maintaining TalkBack ordering. One clearly named helper should be used everywhere, with the same ordering as today.

In SkinTonerConsultationPanel, the focus-order block calls ViewUtils.applyVisibility with a view and an id. The comment above it says the ids chain from the top bar down to the camera mode container, so the real intent is traversal order. Sibling panels do the same job under other names: hideUnless in EyelashesPanel2, setNextFocus in OneBrandBasePanel, setReadingOrder in ConsultationBasePanel and setTraversalAfter in MultiBrandEyebrowPanel. A reader of this panel would reasonably think it toggles visibility. I'm consolidating on a single ViewUtils.setNextFocusId(View, int) that null-checks the view and calls setAccessibilityTraversalAfter. The null check matters because these views come from findViewById and some may be missing in a given layout.

I'm keeping the call sites and the pairs as they are, and only changing the name. That includes the hasBrandName() branch choosing between product_brand_name and onebrand_back_button. Each ViewUtils call in this block is just a rename, so the traversal order should not change. The other panels need the same rename. The old helper names probably go away once nothing calls them, and a project-wide search should confirm that. A test should check that after this method runs, each view's accessibilityTraversalAfter equals the expected id, covering both hasBrandName() branches. It should also check that a null view does not throw.